The background parking watcher should check parked vehicles even when no app screen has been opened since the process started. Today it can fail at that point. Its "parked vehicle moved" notification should also alert the user once, not again on every later check.

The parking check calls getLiveTrackingData on AppConfig.SERVEROBJECT directly. Only BaseActivity.getApiService builds that object lazily from the session's server URL. If the service runs in a process where no activity has built it, or after SERVEROBJECT has been dropped, the call hits null and the check fails. I'm moving the lazy build into AppConfig.getApiService(Context), reading the URL through AppSession.getInstance, and having both BaseActivity and the service call it. Copying the Retrofit builder into the service would duplicate the setup and let the two drift apart. The main-looper callback executor doesn't matter here, because the service calls execute() synchronously. One thing still needs a look: what happens if the stored server URL is empty when the service builds the client.

The moved notification is probably posted again on each poll while the vehicle stays away. setOnlyAlertOnce(true) keeps re-posts silent when they reuse the same notification id. Tests should check two things. With SERVEROBJECT null, the service should still get a client for the stored URL. A repeated post should not alert again.